The WML parser is still typed against the old, generic names for its collaborators: the browser it reports to and the list type it uses to gather images, inputs, events and timers. Other parts of the project have moved to WML-specific browser and node-list types. The parser should accept and build those types so it matches the rest of the code and keeps compiling and working.

Right now WmlParser holds a Browser, and its constructor takes one. It keeps four ElementList fields: imageList, inputList, eventList and timerList. When the wml tag opens, it creates all four at the point where it builds the DeckNode root, and closeDocument later hands them to the document and nulls them. The rest of the project is being renamed to WmlBrowser and NodeList, so the parser has to follow. I am only changing the declared types and the constructors. The lifecycle stays as it is: the lists are created when wml opens and nulled in closeDocument. This is a type rename, not an adapter or wrapper, so no conversion layer is needed.

I still need to check a few things. The document's setters for the four lists probably need to accept NodeList now. Every call site that constructs a WmlParser has to pass a WmlBrowser. And NodeList has to offer the same add and lookup methods the tag handlers use on ElementList. A test should parse a small deck containing an image, an input, an event and a timer, and confirm that each one ends up in the matching list on the document.